When a cache listener triggers another notification from inside its callback, the nested notification ends and resets the "currently notifying" state while the outer notification is still iterating. Listener adds and removes then apply directly to the list under iteration, or queued actions run too early. The nested case needs to leave the outer iteration undisturbed.

Today notifyListeners sets this.notifying to true, walks the listener list for the key, then unconditionally sets notifying back to false and calls runPostponed. That works for one level, but a listener can probably cause another notifyListeners call while the outer loop is still running. The inner call clears the flag and drains the postponed actions when it finishes. From then on, add and remove calls made during the rest of the outer iteration are no longer queued. They change the list under the outer iterator, and the queued actions run in the middle of the outer pass.

The fix is to save the previous flag value on entry, restore it on exit, and call runPostponed only when the saved value was false, which marks the outermost call. I prefer this to a depth counter because the boolean already exists. Restoring the saved value gives the same nesting behaviour without a second field. The order matters: the flag still has to be cleared before runPostponed, so the drained actions apply directly and are not queued again. If a listener throws, the flag is not restored. That is true today as well.

A test should register a listener that triggers a nested notification and then adds or removes a listener. It should check that no concurrent modification occurs and that the queued action takes effect only after the outermost call returns.